Several test classes, including MoreMerchantsTest, HomeFeedTest and MyAttentionTest, each spell out the same steps to check that a list recovers after a failed load-more: wait for the refresh layout to settle, take the server down, trigger a load-more, wait again, bring the server back and trigger it once more. Keeping these copies in step is error-prone. They should share one definition of the scenario.

In MoreMerchantsTest the test first waits until the adapter holds 10 items and the SmartRefreshLayout's state is RefreshState.None. It then stops the server, calls autoLoadMore, waits for None again, calls restartServer and calls autoLoadMore a second time. HomeFeedTest and MyAttentionTest repeat the same steps with small differences: MyAttentionTest does not wait for None before stopping the server. AppTest already has restartServer, which brings a fresh StubServer back with the old users, tokens, follows and favourites. So the natural fix is to grow that helper into one that runs the whole failed-then-successful load-more sequence on a given layout.

The helper starts with the wait for None, so every caller gets that guard, MyAttentionTest included. That is harmless, because a settled layout is what the steps assume anyway. In MoreMerchantsTest the first wait can then check only the data size. The RefreshState import becomes unused here and in MyAttentionTest and should go. AppTest needs imports for SmartRefreshLayout and RefreshState. The assertions stay the same: exactly 11 items here after the extra idle second.